The Java call site for the Youzan "go shopping" link in the recommend-goods section of the target-keep detail screen still calls the old throttled-click helper name from the Kotlin ViewClick utility. It needs to use the helper's current name so the screen compiles and keeps its debounced click.

Right now the activity wires `llRecommendGoYouzan` through `ViewClickKt.clickWithInterval`, passing a 1000L interval and a lambda. The lambda opens the shop homepage through `MallManager.getInstance().openPage(..., 2)` and returns null to satisfy the Kotlin function type. The helper in the ViewClick Kotlin file is probably now exposed under a clearer name, `setThrottledClickListener`. This Java caller reaches it through the generated `ViewClickKt` class, so the reference has to follow the new name. I rename the call and update the comment that names the helper, so the comment doesn't point at something that no longer exists. The interval, the lambda body and the `return null` stay exactly as they are.

I still need to confirm that the helper's signature is unchanged: view, long interval, and a function returning Unit. Otherwise the lambda shape would need adjusting. I also want to check that no other Java or Kotlin callers still use the old name. A quick manual check should confirm that the link opens once, and that a second tap within the 1000 ms window is ignored.